An EpisodeControllerView created in code, with no layout attributes, shows no episode tabs. Its tab list ends up null. Constructing it programmatically should give the same tab row as the layout attribute's default, so the view is usable outside XML.

The constructor reads tab_type from the EpisodeViewTabType styleable only when attrs is non-null, and falls back to 0 there. The field initializer sets mTabType to -1. A view built from code, such as new EpisodeControllerView(context), therefore keeps -1. As the existing comment admits, that value matches no tab-list branch, so the tab list stays null. The fix is to make the field start at 0, the same default the attribute read uses, so both construction paths agree. I'd rather do this than add a null-attrs else branch, because that would just repeat the default. I also update the comment to say that 0 is the tab row. Other places that compare mTabType against -1 probably need a look.

A test should open a title's detail page and wait for its media episodes. It then builds the view from code and calls initEpisodeData with those episodes. It should check that mEpisodeTabAdapter exists and reports one item, because the six episodes fit one page.